The danmaku and other modules still log through the old `app.util.Logger2` class, which is being retired in favour of `app.util.SinkLogger`. Every call site, including `NobelSpecialDanmakuView`, should log through the new logger. Log output must stay the same and the build must not depend on the old class.

In `NobelSpecialDanmakuView`, the error branch of the danmaku-and-pre-animation subscription calls `Logger2.error(TAG, "handleDanmakuAndPreAnimPlay error")`. Per the comment there, that branch only writes a log and does not start the animation. The only dependency on `Logger2` in this file is that call plus its import. The same pattern appears in `HeadLineSpecialDanmaku`, `WsManager`, `RequestCenter` and many other classes. So this is a mechanical sweep: swap the import for `app.util.SinkLogger` and keep each call's method, tag and message text unchanged.

I could leave `Logger2` in place as a thin forwarding shim. But a half-migrated codebase keeps both names alive, so I would rather move every caller at once. Callers use `error`, `info`, `debug`, `d`, `i`, `e`, `log`, and overloads that take a throwable. I probably need to confirm that `SinkLogger` offers every one of those signatures, or some other file will fail to compile. A build, plus a check that the error path still logs with the same tag and still skips `super.handleAnimatorPlay()`, is enough here.